On the smart system screen, tapping price comparison on a card sends the attributes of whichever product was picked last, not that card's own. After swiping to another card, such as paint, the comparison gets the wrong attributes. Each card's comparison should use its own attributes.

Right now startActivityParity in IntelligentSystemActivity takes spu_id, unit_id, unit_vals and plan_data from cardSystemlist.get(card_position). For attrs it uses the activity's attrs field, which holds whatever the last product pick set. Once several cards exist, that field belongs to one card, while the user may be on a different one. The card bean already exposes getAttrs(). Reading it for card_position, like the other extras, keeps the whole intent consistent with one card. Resetting the shared field on every swipe would be more fragile. I also need to update the javadoc, which currently describes attrs as coming from the last pick.

In QuoteTest, the existing scenario swipes to the paint card, which is the last of two ("2/2"). There I tap item_intelligent_system_parity and catch the SmartPriceComparisonActivity intent. The test checks that spu_id is "304" and that attrs contains "5L 白色", which are paint's values. That only passes if the attributes come from the visible card and not from the earlier pick. It runs before the existing search check on the same card.